The basketball match-detail "best" screen and its sibling fragments do not agree on how to talk to the shared recycler adapter and their view models. The click-listener argument goes by different names in different fragments, and view-model state is set partly through setter calls and partly through plain assignment. I want this fragment brought in line with one convention so it builds against the shared code and reads like the others. What users see should not change.

Today `initView` calls `viewModel.setMatchId(matchId)` before building the team and player pages from `viewModel.matchId`. The scope adapter receives its `BaseListClickListener` as `itemListener`. A scope click assigns `viewModel.mType = it` directly. The tab listener compares labels with `tab.text.equals("球队")` and `equals("球员")`. The sibling fragments use the same patterns with small differences, for example `listener` against `itemListener`. I am moving everything to one shape: `itemClick` as the adapter argument, direct assignment for `matchId`, and `setMType(it)` for the scope type. This probably means `mType` is meant to change only through the view model. I still need to check that `setMType` does no more than I expect here, because the adapter is redrawn right after it. The assignment to `matchId` must stay before the page list is built, so the pages still get the right id.

Edge cases: a null `vo.scope` must still leave `mType` alone and still trigger the redraw. Switching the label checks to `==` keeps the same equality semantics for a nullable CharSequence, so tab matching by label text behaves as before. Renaming a tab would still break it. The other basketball fragments need the same renames. A test should cover building the fragment, tapping a scope, tapping a null-scope row, and switching both tabs to confirm the page, type and `loadScopes` index.